The test helper that logs in from Home repeats, step by step, the same login-screen sequence that the test support class already has in a shared login helper. There should be one copy of those steps, so that a change to the login screen only needs one edit in the tests.

Right now `loginHome` launches Home and clicks `rl_my_stuff`. It takes the `LoginActivity` through `next`, fills `et_account` and `et_password`, and clicks `tv_login`. It waits until the login activity is finishing, then calls `launchHome` again to get a logged-in Home. The class probably already has a `login` helper that takes a `HomeActivity`, phone and password and does this same work. If so, the two copies can drift apart, for example when an id or the finish condition changes.

I'll have `loginHome` pass a freshly launched Home to that helper, then return a second `launchHome`. I'll ignore whatever the helper returns. One thing still needs a look: the helper must also block until the login activity finishes. If it returns earlier, the relaunch could race the login. The tests that call `loginHome` should still find Home in the logged-in state. No other code should need changes.